The adapter that shows subject icons on the LiangShi top list builds each image address from a hard-coded server base. The same base is copied across many screens, so pointing the app at another server means hunting through every copy. Image loading should follow the app's single configured server base.

Right now LiangshiTopAdapter passes Glide a literal server prefix joined with rows.getSubjecticon(). The comment there already says the icon value is a path appended to a fixed server base. The same literal is repeated in HomeTopAdapter, WeatherAdapter, SearchResultAdapter, MyCollectionZixunAdapter, HomeFragment, GraintInfoActivity and YellowPageDetailActivity. SearchNewsDetailActivity even uses a slightly different host, which shows how these copies drift apart. The project already has a Contants class in com.solvino.rebuild.util, so I'll build the URL from Contants.BASE_URL plus the icon path rather than add yet another local constant. I still need to check that BASE_URL ends in the same "grainplat/" path with a trailing slash, or the joined URLs will break.

Nothing else in the adapter changes: same RequestOptions, same news_default error image, same null handling. A quick check should confirm that an icon path resolves to BASE_URL plus that path.